Navigating a BOR tree upwards or backwards gives wrong results. A node's parent index points at the wrong node, one place off, and previous-sibling links are never filled in. Callers walking from a business object to its component, or between siblings, need both links correct.

When the hierarchy is built, each new BorArrayElement gets parentIndex - 1 as its parent. That lands one element before the real parent, and top-level entries get whatever that subtraction yields rather than a clear "no parent". I want the parent set to parentIndex when i > 0 and to -1 on the first level, so roots say plainly that they have no parent. Adjusting the index elsewhere would leave the subtraction in place and only move the off-by-one, so I fix it where the element is created.

In the sibling pass, setNextSibling is called once findIndexOf finds the next element, but the reverse link is never written. At that same point I set the next element's previous sibling to parentIndex, which in that loop is probably the current element's index; I still need to confirm that. The link is only written when nextIndex >= 0, so the first sibling keeps its default. A test should check that CompanyCode's parent node is described as "Financial accounting", and that components[2]'s previous sibling resolves to components[1].